Several activities and model classes use misspelled or misleading local names, such as `quately` for the quarterly selection in CustomerAccount1. These make the code harder to read and search. Rename them to say what they hold, without changing behaviour or the extras passed between screens.

In CustomerAccount1, onCreate reads the bundle extra keyed "quartely" into a final local called `quately`. It then forwards that value under the same key when it starts the next screen, alongside datefrom, dateto and checked. The local's name is a typo, and it differs from the key and from the spinner id `R.id.quarterly`, though it matches the field `quately` in CustomerAccount2. I'll rename the local to `quarterly` here and at its one use in the putExtra call.

I'm deliberately leaving the bundle key string "quartely" alone, even though it's also misspelled. CustomerAccount2 reads and writes that key, and probably other senders do too. Changing it in one place would quietly deliver null extras. Renaming only identifiers keeps behaviour the same. The related renames elsewhere, such as legendNo becoming ledgerNo and the adapter names in BrowsePage, need every call site updated so the project compiles. A build plus a walk from the account screen through to store details and back, checking the filters survive, is enough.